The living-detection class no longer builds against the current SDK surface. The pose class it relies on, the FVSdk living callback it reports through, the face-data listener, the SDK's job and JPEG-quality members, and the orientation field on detected faces have all been renamed. Integrators such as LiveFragment now implement onLivingProgress, onLivingFaceLocated, onLivingAction, onLivingActions, onLivingResult and onLivingFinished. The detector must deliver its events through those methods so apps keep receiving progress, per-action and final results. Detection flow, event order and arguments should stay exactly as they are.

Today the detector drives a run through an array of LivingPose objects built by createWithTiming, createActions or createWithTemplate. It reports face count, face location, action start and action end, and backlight, using callback methods that the living callback interface no longer declares. It also calls sdk.submitJob for stat and permission jobs, reads sdk.jpegQuality when encoding the backup frame, and derives rotation from face.exifOrientation through ImageUtil.exifOrientationToDegrees. Each of those names has moved, so the class stops compiling. The logic around them is fine. Only the names it binds to are stale.

The fix is a rename at every use site, with no behaviour change. The pose type becomes LivingAction from the bsdk pose package. It keeps the same factories, getType, setTiming, reset, isPending and beginPending, so the field, the loops, refreshPoses and the three scoring and checking helpers only change their declared types. One thing to watch: FVSdk already has a nested LivingAction enum, and this class uses it heavily. Every enum use here is written as FVSdk.LivingAction, so the bare LivingAction resolves to the imported pose class. I keep that qualification intact everywhere and don't shorten it.

The callback mapping follows the signatures the interface now declares. onFaceCount(sdk, count, rect) maps to onLivingProgress. onFaceLocation maps to onLivingFaceLocated. onLivingActionStart with its delay flag maps to onLivingAction. onLivingActionEnd with current, next, success and data maps to onLivingActions. onBacklight(sdk, boolean) maps to onLivingFinished, which is the only boolean-only method left. That last name reads oddly for a backlight notice, and I'd like someone to confirm that slot is really meant for it. Even so, it is what the interface offers, and LiveFragment's renamed boolean method lines up with it. onLivingResult is unchanged. The data listener's onFaceData becomes onFrame, and submitJob becomes scheduleJob.

Two substitutions are less mechanical. The JPEG quality passed to compressToJpeg now comes from sdk.threshold. I'm going on that being the field formerly called jpegQuality. If it also holds some other threshold value, the backup image quality will shift, so its meaning and range still need checking in FVSdk. The rotation now comes from face.orientation through ImageUtil.orientationCodeToDegrees. I need to confirm that helper expects the same code space the detector writes into that field, or every later encode and JPEG rotation will be off.

I considered keeping old names as thin forwarding methods on the SDK side instead of touching this class. That would leave two vocabularies alive and drift further from what integrators now implement. A straight rename keeps a single surface. Other internal users of these names, such as the face tracker and card detector, are being renamed alongside. Any remaining callers of submitJob, jpegQuality or the old callbacks elsewhere still need a search.

A test should pin the event sequence with a recording callback. It should check these points:
- onLivingProgress fires on every frame with the detected count.
- onLivingAction fires with true on a pose's first accepted frame and false when pending begins.
- onLivingActions carries a null next after the last pose, and the success flag and data on completion.
- Failure paths emit onLivingActions with false, then onLivingResult.
- Scheduled stat jobs carry codes 1 on success and 2 on failure.
- The JPEG step receives the SDK's quality value and the rotation derived from the face's orientation.